Our enums carrying an integer use different names for that number: PostListType exposes it as intValue, SnsFriendLoader.LoaderType as loaderId, and probably others differ again. Callers have to remember which name each enum uses. We want one consistent field name across these enums so the code is easier to read and maintain.

Right now the post list toggle writes either PostListType.Hotest.intValue or PostListType.Newest.intValue into the fragment arguments under "is_hot_tab_flag", then flips isHotest and calls reloadPostList. The SNS comment detail fragment reads loaderType.loaderId to look up, init or restart its loader. The numbers themselves are fine; only the accessor names differ per enum. I am settling on value as the shared name and renaming the field in each enum, rather than adding a getter or an interface, because callers already read a public field directly and a plain rename keeps these call sites a simple rename with no change in behavior.

Every reader of the old names has to move in the same change, including files beyond these two. I still need to search the project for any remaining intValue and loaderId references, and check for reflection or string-based lookups that a compiler error would not catch. The numbers must not change: the fragment probably compares the "is_hot_tab_flag" argument against these values, and loader ids must stay distinct. A test should confirm that toggling still stores Hotest's and Newest's numbers in the arguments, and that the loader id is still tied to each LoaderType.